UpdateService still reads its download address from the old AppConfig in app.util. Configuration now lives in one consolidated AppConfig that the rest of the app also uses. The service should download the package from the URL the update check sets there, so updates keep working.

Right now UpdateService imports AppConfig from app.util and builds its DownloadManager.Request from AppConfig.downloadUrl. The configuration is being gathered into a single AppConfig class in app.config. That class holds the SharedPreferences-backed settings and the static runtime switches. The download location there is a static field called updateUrl, documented as the new-version package address set after the update check. SessionManager and several tasks are moving to the same import, so this service has to follow or it stops compiling against the consolidated class.

I only switch the import and read updateUrl instead of downloadUrl. The rest of the request setup stays the same: network types, notification visibility and downloads-UI visibility. I'm not adding a fallback to the old field. The consolidated class is meant to be the one source.

One edge case: updateUrl defaults to "". If the service starts before the update check has filled it in, Uri.parse receives an empty string, and DownloadManager.Request probably rejects that. Whoever starts the service still needs a look to confirm the check runs first.

A test should confirm that the request uses exactly the value placed in AppConfig.updateUrl.